The restart lambda for the practice overview stores its three callbacks (back, explain wrong answers, open option) under unclear, opaque types. These should match the parameter types PracticeOverview now declares, so the overview can be re-run on recomposition with the same callbacks and the code reads clearly.

wm0 is a Function2<Composer, Integer, Unit> that keeps the arguments of a PracticeOverview call: section, completed, three callbacks, changed and kind. It probably exists so the composable can be invoked again on restart. Today onBack is typed zt1, and onExplainWrongAnswers and onOpenOption are typed bu1. PracticeOverview's signature is moving to Task and BooleanCallback, so the stored fields no longer line up with the parameters they feed. I will retype the three fields and the constructor parameters to match. Casting inside the invoke body would leave the opaque types in place and hide mismatches, so I am not doing that.

zq5 already has the same update for MicroPracticeHeader's onBack. I still need to check wm0's invoke body and every place that constructs wm0, because they must now pass Task and BooleanCallback values. A test should confirm that a restarted overview receives the same callback instances and still fires back, explain and open-option correctly.